The game's logical screen size of 480 by 800 is hard-coded in several places. These include the camera setup in the main activity, the mineral-mode background sprite in the game scene, and the full-screen pause, level-up and game-over dialogs. If the target resolution changes, every copy has to be found and edited by hand. Missing one leaves a dialog or background that no longer matches the camera. The dimensions should be defined once and shared, so the camera and the full-screen elements always agree.

Right now GameScene sizes several things with literal numbers. The mineral-mode background sprite gets setWidth(480) and setHeight(800). PauseDialog, LevelUpDialog, MineralGameOverDialog and ClassicGameOverDialog are each built at (0, 0) with a 480 by 800 size. The Camera in MainActivity's onCreateEngineOptions uses the same 480 by 800. Nothing links these values. They agree only by coincidence, and a resolution change would quietly misalign overlays against the camera.

GameContants already holds shared state such as sVertexBufferObjectManager and the game-mode values, so it is the natural home for GAME_TARGET_WIDTH and GAME_TARGET_HEIGHT. I'll define them there and use them at every site. I also considered reading the size back from the engine's camera at runtime. But the camera is built in the activity and the dialogs are built deep in the scene, so passing it around adds coupling for no benefit. A pair of constants read by both sides gives one source of truth with less plumbing.

I'm leaving the other layout numbers alone, such as the grid background at (9, 70). Those are positions inside the screen, not the screen size, and turning them into proportions is a separate job. The constants must keep the values 480 and 800, so behaviour doesn't change. Other classes probably hard-code the same size as well, and I should search for 480 and 800 elsewhere. A test, or at least a manual check, should confirm that the camera and each full-screen dialog report identical dimensions. It should also confirm the background still fills the view in mineral mode.